The present box screen crashes when the Advertise_JDLH response has fewer than three items. Building the header and grid assumes at least three entries. It can also act on a response that arrives after the user has already left the screen.

The screen should cope with short lists. It should show however many header items exist, up to three, and leave the other header slots empty. The grid should get whatever comes after the header items, which may be nothing. A response that arrives once the activity is finishing should be ignored.

The server does not guarantee three gift items, and backing out quickly should not lead to a crash.

Right now getPresentBoxInfo parses the Advertise_JDLH result whenever it is non-null and hands it to setPresentBoxInfo. That method takes subList(0, 3) for the header and subList(3, size) for the grid. The first call throws IndexOutOfBoundsException when the list is shorter than three, and the second would throw IllegalArgumentException. setHeadPresentBoxInfo also reads indices 0, 1 and 2 without checking anything, relying on the caller to guarantee three entries. The callback also runs even if the user has already backed out, and it then calls Glide.with(this) and touches views of a finishing activity.

The fix goes in two places. In setPresentBoxInfo, I clamp the header slice to Math.min(3, size). The grid then starts at present1_3.size() rather than a hard-coded 3, so the two slices always meet with no gap or overlap. In setHeadPresentBoxInfo, I return early: if the list is empty, nothing is filled, and slots 2 and 3 are filled only when the size allows. Empty slots keep their layout defaults.

I could instead skip the whole screen when fewer than three items come back. But one or two gifts are still worth showing, and the same partial-fill approach is being applied to the recommend header's images in RecommendActivity.

For the late callback, I add !isFinishing() to the existing null check, matching the guard being added to the Advertise_YPHH callback. isFinishing is not a perfect lifecycle check, but it covers the common case of a user backing out while the call is in flight, and it needs no extra state. The subList view stays backed by the parsed list, as the comment says. That is fine because presentBox is replaced wholesale, not mutated.

Edge cases to keep in mind:
- An empty datas list gives an empty header and an empty grid.
- Exactly three entries give a full header and an empty grid.
- A null datas field would still throw. That probably needs a look at how PresentBox is deserialised, but it is outside this task.

Tests should cover lists of size zero through four, checking:
- no exception is thrown;
- the header fills exactly min(size, 3) slots and leaves the rest empty;
- the grid receives the size − 3 remaining items, or none.

A further test should deliver a result after finish() and confirm that nothing is parsed or bound.